In the store, tapping the "add coin" offer grants coins right away, whether or not the device is online. When offline, the only difference is that a toast appears saying the offer needs an active internet connection. The offer is supposed to be a rewarded ad: coins should come only after the user actually watches an interstitial ad. Offline, no coins should be granted. Today the offer gives away free coins and brings in no ad revenue.

Right now the addCoin branch of onClick calls PreferenceData.setGameCoin(this, 7) unconditionally. The isOnline() check only decides whether the "This Offer need active internet." toast appears. requestNewInterstitial() exists but is empty, and the store has no ad object at all. So the online path doesn't differ in substance from the offline one, and coins leak either way. The fix is to give the store its own InterstitialAd, created in onCreate after initialValues() binds the views. It gets a StoreAdListener and loads its first ad immediately. requestNewInterstitial() should actually load an ad with a default AdRequest. When online, the click should show the ad and queue the next one. Offline, it should only toast.

Granting coins moves out of this file and into StoreAdListener's close callback, so a reward follows a dismissed ad rather than a button press. That listener still needs writing and checking. It should credit PreferenceData and request the next interstitial. The menu's GameMenuAdListener is probably the model. An edge case: show() may be called before the ad has loaded, in which case nothing shows and, rightly, no coins are granted. I need to confirm that is acceptable and not confusing to the user. A test should pin down two things. Offline taps never change the coin count. Coins increase only after the ad-closed callback fires, not on the click itself.